The Dagger subcomponent interfaces for the settings profile image screen and its sibling screens extend an opaque `b_2` type and a nested `b_2.a` builder. These names tell a reader nothing. They should use the standard, readable Dagger Android injector and factory types so the injection wiring is understandable and maintainable.

Right now `SettingProfileImageActivitySubcomponent` extends `b_2<SettingProfileImageActivity>` from `f.a`. Its nested `Builder` extends `b_2.a<SettingProfileImageActivity>`. It declares nothing else. The meaning of `b_2` and `a` is unclear from their names. The shape is probably an injector with a nested factory, so the natural replacement is `dagger.android.AndroidInjector` for the subcomponent and `AndroidInjector.Factory` for the Builder. I keep the same type argument on both. The Javadoc stays as it is. The `f.a.b_2` import goes away, and `dagger.android.AndroidInjector` is imported in its place.

The same pattern appears across many subcomponents: SignIn, Leave, Settings, ChoiceCollege, ChangePassword, two fragments and more. I'll convert them all together so nothing still depends on `b_2`, and I'll check the remaining files that aren't converted yet. Some Javadoc in those files still says "Everything comes from b_2", which will become stale; that still needs a look. Whatever module binds these factories probably needs to match `AndroidInjector.Factory`. A compile of the Dagger graph plus injecting `SettingProfileImageActivity` is the test that matters.